The dictionary lookups that return a type's applicative and public attributes fail quietly. An unknown type name is only logged and the lookup carries on, and a dictionary error is printed and then ignored, so callers get an empty or partial attribute list, or a "true" result, with no sign that anything went wrong. Concurrent requests on the same service can also get in each other's way. Separately, the editability check opens a business object and never closes it. Callers need a clear failure for bad types and for dictionary errors, consistent results under concurrency, and no leaked open objects.

Both `getApplicativeAttributesFromType` and `getPublicAttributesFromType` follow the same pattern. They resolve a primary type from knowledge. If none is found, they log "NO Primary Type from Knowledge" and keep going into the `try` block, which calls `theClass.getPackageName(context)`. When the type is unknown, `theClass` is probably unusable there, so the caller either hits an unrelated runtime failure or gets an empty result. Inside that block, a `MatrixException` is caught, its stack trace is printed, and the method then returns `publicAttributes` or `true`. The declared `throws MatrixException` is never honoured, so callers cannot tell a failed lookup from a type that simply has no attributes.

My fix makes failures explicit. After the error log for a missing primary type, I throw a `CommonWebException` with `internal_ErrorCode` and the message "Unknown type " plus the type name. This matches the existing "Non consistent parameters" guard, and callers probably already handle that exception. In the catch blocks I keep the stack trace and rethrow the same exception rather than wrapping it, so the existing signatures stay unchanged. There is a side effect: a partially filled modifiable or non-modifiable list may be left behind when the exception escapes. Callers should not use those lists after a failure, and I need to check each call site to confirm they don't.

For concurrency, the class holds instance state such as `_parentClassname`, which these lookups probably write while walking class hierarchies. If the service instance is shared, two requests can overwrite each other's value. The simplest fix that matches the existing code is to mark both public methods `synchronized`. Moving that state into locals would be cleaner, but it touches more code than I want to change here. Every method that touches those fields needs a look, to see whether it also needs the lock or is only called from inside these two.

In the editability check, `bus.open(context)` is never paired with a close. I wrap the `isKindOf` and `checkAccess` calls in a try/finally that calls `bus.close(context)`, so the object is closed even when an access check throws. Tests should cover four things: an unknown type name raises `CommonWebException` with the "Unknown type" message; a dictionary `MatrixException` propagates instead of returning `true`; a known type still returns the same attributes as before; and the editability check closes the business object on both the normal path and the exception path.